Several Robolectric tests that talk to the stub server each repeat the same setup and teardown. They start the server on a free port, set the `branodor.server` system property, build the OkHttp client and ApiService by hand from NetworkModule, then clear the property and stop the server afterwards. Some also reach into the stub's private state by reflection. The diagnostics reporter test is one of these. This copied boilerplate makes the tests noisy and easy to get wrong, for example by forgetting to clear the property. I want these tests to share one setup for the stub server, the API client and stub-state access, so each test reads as just its scenario.

Today DiagnosticsReporterTest keeps its own lateinit StubServer. In its @Before it calls StubServer.start(0), sets `branodor.server` to the server's base URL, and builds an ApiService from NetworkModule's okHttpClient, unauthorizedInterceptor, retryInterceptor, retrofit and moshi. Its @After cancels the reporter scope, releases the player, clears the property and stops the server. Its `received()` helper uses reflection to pull the private `store` field off the server and then the `reportesDiagnostico` list off the store. UpdateManagerTest, SearchIndexSyncTest and LoginTest carry the same lifecycle and client-building lines almost word for word.

I plan to move the server lifecycle into a JUnit rule, StubServerRule, built on ExternalResource. Its before() starts the server and sets the property. Its after() clears the property and stops the server. It also offers a generic `state(field)` that does the two-step reflection once. I prefer a rule over a shared base class because some of these tests already have their own @Before work, and a rule composes with that without inheritance. Client construction goes into a top-level `appApiService(prefs)` that mirrors NetworkModule's wiring. It takes an optional UnauthorizedInterceptor defaulted from prefs, so a test that needs a different interceptor can still use it.

The ordering has to be right. JUnit runs the rule's before() ahead of the class's @Before and its after() after the @After. So the property is set before NetworkModule builds the client, and the server is still running while the reporter scope is cancelled and the player released. DiagnosticsReporterTest keeps its @After for those two cleanups and drops only the server lines. `received()` becomes a one-line call to `stub.state("reportesDiagnostico")`. The unchecked cast now sits inside the rule, so the local @Suppress goes away.

In the other tests, UpdateManagerTest needs `stub.server.baseUrl()` for its expected download URL, so the rule exposes `server` with a private setter. Each test's imports change: StubServer, and in most cases After or Before, drop out, and Rule, StubServerRule and appApiService come in. The tests themselves should not change behaviour. The diagnostics test should still see one report per profile in the stub's list after login as "premium".